The XMPP connection state is tracked as a bare integer. The values -1, 0, 1 and 3 are written in the connection listener callbacks, in the service's initial value and connect path, and are compared against in the group chat screen. Nothing says what each number means, and 2 is skipped with no explanation, so it is easy to write or check the wrong value. I want every place that sets or tests the status to use readable shared names for "not connected", "connecting", "connected" and "authenticated", with app behaviour left exactly as it is now.

Today each callback in `XMPPConnectionListener` writes a literal into `XMPPService.connectionStatus` and then calls `connectionBroadCast()`. `connected` and `reconnectionSuccessful` set 1. `authenticated` sets 3, but only when `connection.isAuthenticated()` is true. `connectionClosed`, `connectionClosedOnError` and `reconnectionFailed` set -1, and `reconnectingIn` sets 0. The close callbacks also null out the session and service connection, and the comment on `connectionClosed` talks about "reacting to -1". The group chat activity matches the same numbers in its status listener and its send and rejoin paths. `XMPPService` starts at -1 and sets 0 before `connect()`. The meaning of each number lives only in people's heads, and the jump from 1 to 3 makes it look like a state is missing.

I will add one shared home for four named int constants and use them in the listener, the service and the activity. A real Java enum is the more obvious fix, but `connectionStatus` is a public static int, and the `XMMPStatusListener` callback receives the status as a number. The broadcast probably carries it as an int too. Changing the type would spread into those signatures and into whatever reads the broadcast, which still needs a look. Plain int constants keep every existing comparison and assignment working. That fits a pure readability change.

The main edge case is that the constants must keep the exact current values: -1 for not connected, 0 for connecting, 1 for connected and 3 for authenticated. Anything else that still compares against raw ints, such as receivers of the broadcast, has to keep working. 2 stays unused. I am not changing which callbacks clear the connection references. I am also not changing the order of clearing and broadcasting, so the existing comments stay true. Every file that touches the status needs the new import. The service also has an unrelated variable rename in its file-transfer handler that I will fold in.

A test should fire each `ConnectionListener` callback and check that `XMPPService.connectionStatus` ends up at the expected named constant. It should also assert that the constants equal -1, 0, 1 and 3, so that an existing raw-number check elsewhere cannot silently drift. It should cover both sides of `authenticated`: when the connection is not authenticated, the status and the broadcast must stay unchanged.